InfoStore is now reached through a single shared object, and callers across the app are moving to that one accessor. The Java bill adapter still reads the money format and masks account numbers through the old `instance` reference. It needs to follow the same access, so it stays consistent with the other adapters and fragments and keeps compiling.

Right now the Java bill adapter reaches InfoStore through `InfoStore.instance` in two places. The constructor reads the money format once and stores it in `numberFormat`. The row binding calls `maskNumber(bill.getAbc())` for the `abc` text. The files that change alongside it all move from `InfoStore.companion`, or from bare Kotlin calls, to `InfoStore.INSTANCE`. That is the form Java sees for a Kotlin `object` singleton, so InfoStore is probably being declared as an object. Once that happens, `instance` probably no longer resolves.

The fix is just to call the same two methods through `INSTANCE`. The format is still taken once at construction, and masking still happens per row. I am not adding a static wrapper or a local alias here, because the other callers use `INSTANCE` directly. Any other Java callers still using `instance` or `companion` still need a look. A test should check that the adapter shows the masked account number and formats amounts with the shared money format.